The SSH authentication dialog still takes its owner as a Context, while the panel and nearby code now use ValueSource. This leaves the dialog out of step and unable to build against them. It should accept a ValueSource owner and set its window title correctly.

SshAuthenticationDialog stores its owner as a Context, takes one in its constructor, and passes it on to the SshAuthenticationPanel constructor. The panel now expects a ValueSource owner, and the same move from Context to ValueSource is happening in PropertyComparison and CompareOpenDecision. So the dialog has to follow. I am changing the owner field and the constructor parameter together, which keeps @NotNull on the parameter. A cast or an adapter at the call site would only hide the mismatch. Callers that build this dialog still pass a Context, so I need to find each one and hand it a ValueSource instead.

The dialog also calls setHeaderTitle with SshMessages.getConnectionTitle(). I am switching that to setTitle, which probably matches what StandardDialog offers in its current form. I still need to confirm that method exists there. A test should build the dialog with a ValueSource owner and check two things: that this same owner reaches the panel, and that the title is the connection title.